When a user clicks a period in the scheduler's resource load view, the load quantity reported for a resource ignores which period was clicked. Under the weekly, monthly and daily groupings it sums the load value of every reservation on that resource, so a click on one week also counts work that falls in other weeks. The quantity for a clicked week, month or day should include only the reservations whose activity falls in that period. Without this the figures planners rely on for staffing decisions are inflated and do not match the period they selected.

In getLoadQuantityData, the loop over a resource's reservations skips any reservation without a loadDataValue. It then checks whether the period range (weekRange, monthRange, or a start-of-day to end-of-day range for the daily case) intersects clickdate. Each of those ranges is built around the clicked date, so the check is always true. The result is that every reservation with a value is summed, or with overlapping on, the last one is kept, whatever its dates. The condition tests the wrong thing. It should ask whether the reservation's own time span overlaps the period, not whether the click falls inside the period built from that click.

My fix is to take the reservation's activity through getMXActivity and build a DateRange from its start and end times. Each of the three branches then tests that range against the period. I am keeping the structure and the useOverlapping handling as they are, so only the filter changes and the summing and overlap semantics stay the same. Using intersects and not containment means an activity that straddles a period boundary counts in both periods. That seems right for load. I assume getMXActivity is never null for a reservation that carries loadDataValue. The daily branch needs a check that it behaves the same as the others.

The test needs a Gantt model with a root activity and a single resource. The scheduler's model holds reservations that implement IMXReservation, so the test defines a small reservation subclass of IlvGeneralReservation with those accessors. Two activities sit two weeks apart with load values of 2 and 3. The display is set to weekly with the week starting on Monday. A click in the first week should then return 2, not 5, which pins down that reservations outside the clicked week are left out.